The shift-click (quick move) handler in the distance terminal screen handler uses confusing local names. The variable called "newStack" holds a snapshot of the stack as it was before moving, while "originalStack" is the live stack that gets moved and shrunk. This makes the method easy to misread. The same naming appears in the pipe connection screen handler. Both should use names that say what each variable holds, and quick-move behaviour must not change.

Today method_7601 takes the live stack from the clicked slot and copies it. The copy is what the method returns, and the live stack is what method_7616 moves and shrinks. The names point the other way. "newStack" is really the untouched before-move snapshot, and "originalStack" is the stack that changes as items move. Anyone reading the empty check or the return value has to trace the code to learn which is which.

I'll rename the snapshot to `original` and the live stack to `stackInSlot`. That matches what each one is. I'm not restructuring the method or merging the two handlers, because this is only a readability fix. PipeConnectionScreenHandler uses the same pattern, so I'll apply the same renames there, including its method_7670 call, its count comparison and its method_7667 call. That keeps both handlers readable the same way. Every reference has to be updated together so that no use points at the wrong variable. Control flow, slot ranges and the comments stay as they are.

Since this should be purely behaviour-preserving, a test should pin down the current quick-move results in the distance terminal:
- Moving from slot 0 fills the player inventory from the end.
- A DistanceUpgradeItem goes into slot 0, and when slot 0 is occupied the method returns empty and nothing moves.
- Other items move from the main inventory to the hotbar and back.
- On success, the return value equals the pre-move copy.